In StatsCalculator, the methods getDayStart, getWeekStart and getMonthStart read as if they return the start of a given period. In fact they return the start of the first period holding any recorded session. That misleads callers. The names should say that they find the earliest period start, so the intent is plain at each call site.

Each of these methods begins by fetching the earliest session through recordManager.getEarliest() and works from its timestamp. The week variant also takes a weekStart parameter. So each one answers "when does the first day, week or month of recorded data begin". The names suggest a general start-of-period helper instead. That is easy to confuse with startOfDay, which MainActivity already calls right next to getDayStart on the current time. I want the names to carry the "first" meaning. Adding a comment would leave the confusing name at every call site, so I'll rename the methods instead: getFirstDayStart, getFirstWeekStart and getFirstMonthStart. Signatures and bodies stay the same.

The callers have to follow. StatsActivity uses all three in its periodType switch, and MainActivity.computePages uses the day variant. I still need to search the project for any other callers. Since behaviour doesn't change, tests only need to compile against the new names. Any existing expectations about the earliest-period result should hold as they are.